The selection objects in com.customer.selections import Apollo's CompiledSelection under the alias q_2. Every selection list is then declared as List<q_2>. That name tells a reader nothing, so anyone reading or reviewing these files has to look up the import to learn what the lists hold. The files should declare their lists with the real CompiledSelection type name, and the same convention should hold across every selections object. The compiled selections, their order and their behaviour must stay exactly the same. The goal is only readability and consistency for people maintaining these files.

Right now each selections object, such as RequestsNationalLeaderboardSelections, imports com.apollographql.apollo3.api.CompiledSelection as q_2. It then types every private sub-list and the public __root as List<q_2>. The lists hold CompiledField entries built with CompiledField.Builder, and CompiledFragment entries for type-conditioned branches such as the PublicCookieFlavor fragment under __menuItem. The alias has no meaning of its own, so it is only noise. The same pattern appears in RequestsDownVoteSelections, RewardsChallengesSelections, PublicStoreInfoSelections and RewardPerkSelections, and probably in more objects in the package.

The fix is to drop the alias and import CompiledSelection under its own name. I will then replace q_2 with CompiledSelection in each property type. An alias is only worth having when a name would clash, and I see nothing in these imports that conflicts with CompiledSelection. The other imports, CompiledField, CompiledArgument, CompiledVariable, CompiledFragment, and the list and notNull helpers, are already plain, unaliased imports. Using the plain name for CompiledSelection makes it match them. I considered a typealias declared once for the package, but that would just move the opaque name somewhere else. Another option is letting Kotlin infer the list types. That would hide the public type of __root, which other objects use; PublicStoreInfoSelections, for example, embeds MapStoreBusinessHoursSelections.__root. Keeping the explicit type is clearer.

Order matters in these objects because their properties initialize in textual order. The comments warn that a forward reference reads null. __menuItemVoting1 must come before __getNationalLeaderboard, and __getNationalLeaderboard before __menuItemVoting. I will only change the type annotation and will not reorder any declarations. The list contents also stay untouched: the builder calls, nullability, list wrapping and the "identifier" argument passed through CompiledVariable.

Each file's import and all of its annotations have to change together. If I remove the alias in one object but leave a List<q_2> in it, that file will not compile. Because the change is purely textual, I have to sweep the whole package, including objects I have not looked at in detail, and after that a search for q_2 should find nothing. I should also check whether any code outside these objects imports the alias or refers to q_2. An import alias is local to its file, so probably nothing does, but it still needs a look.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that each __root still produces the same tree of selections as before. It should cover the field names, their types, the nesting, the argument on getNationalLeaderboard, and the PublicCookieFlavor fragment under menuItem with __typename ahead of it. An existing operation or normalization test that reads these selections would serve. Any failure there would mean a declaration was changed by mistake, not just its type annotation.